Several activities still cast the result of findViewById by hand, even though the generic signature already returns the right view type. Some names also read poorly: the ad view in the settings screen's native-ad callback is called termsAdView, although nothing about it relates to terms. The cleanup should remove the redundant casts and give this variable an honest name, with no change in behaviour.

In SetActivity's onCreate, tvId, ivPoint and ivPointInvite are assigned through explicit TextView and ImageView casts. The next line, for tvVersion, already uses the uncast form, so the style is mixed within one method. The native-ad callback does the same with frameLayout, casting to FrameLayout. It then inflates layout_common_ad into a local named termsAdView. That name probably survives from a copied block and misleads anyone reading the code. I am dropping the casts that findViewById's generic return makes redundant and renaming the local to adView.

The casts on getLayoutInflater().inflate and on the callback object o stay, because neither call is generic. The flow itself stays the same: destroy the previous nativeAd, keep the new one, clear the container with removeAllViews before addView, and destroy the ad in the else branch. The same sweep goes through BillActivity and AppListActivity for their casts, and tidies a few locals elsewhere. Because nothing observable changes, no new test is needed. The check is that the project compiles and that the settings screen still shows a single ad after a repeat load.